The terminal details screen does not show the selected site and terminal. Its binding reads the bound values from the wrong fields, so it either fails to build or never sees the site and terminal that were set. The screen should reflect whatever site and terminal are bound to it.

In `executeBindings`, `TerminalDetailsBinding` copies the bound values into locals: the `Site` goes into `item` from a field called `user`, and the `Terminal` goes into `item1` from `account`. The variable fields this binding inherits from `ToolbarAccountBinding` are probably named `mUser` and `mAccount`, and the setters probably write to those. So the plain names either do not resolve or point at something the setters never update. I will read `mUser` and `mAccount` directly. I prefer that to adding alias fields or renaming fields in the base class, because a rename there would spread to every other binding that extends it. Other bindings of the same base, and the `ClickListener` package move in a nearby binding, may have the same kind of mismatch, so they still need a look.

The rest of the method stays as it is, including the 0x5 mask check. When a site change (or the first pass) arrives with a null site, the row subtitle is left null. A test should set a `Site` and a `Terminal` through the binding's setters, run the pending bindings, and check that the views show their values. It should also check that a null site leaves the subtitle null and does not throw.